The offset helper in NoteUtil is named centsOffset, and its local variables are called cent offsets. It actually returns a fraction of a semitone rounded to two decimals, not cents. Callers also receive the value under a parameter named "loudness". Both names mislead anyone wiring up the tuner display. The names should say what the value really is, and the behaviour must stay exactly the same.

centsOffset finds the frequency of the nearest note and takes freq minus that base. It divides the difference by the gap to the neighbouring semitone on the same side: base*(q-1) when the offset is non-negative, and base*(1-2^(-1/12)) otherwise. It then rounds to two decimals. Inputs below 27.5, NaN or infinite return 0. So the result is in semitone units, and a reader who multiplies by 100 expecting cents, or treats it as loudness, gets it wrong. Renaming the method to semitoneOffset and the cent_offset local to semitone_offset fixes the meaning. Changing the maths to real cents (1200·log2) would be a behaviour change the piano display isn't built for, so I'm renaming only.

Every call site must follow: SoundService's broadcast, TunerActivity's piano path, the PianoInterface javadoc, and RulesTest. The ISoundCallback implementations in TunerActivity and SoundServiceTest name their second parameter loudness. I'll rename that to offset, since it carries this value. The existing tests, under the new name, should keep pinning ±5 Hz around 440, exactly 0 at 440, and 0 for out-of-range inputs.